The server data models, including PlayersInfo with its nested Player, mark their JSON field names with an annotation imported from the unclear package `nb.b_2`. It should be Gson's standard serialized-name annotation, so the JSON mapping is clear and maintainable and the models no longer depend on that dependency.

Right now PlayersInfo and its nested Player mark each property with `@b_2("...")` from `nb.b_2`. The keys are "players", "ip", "name", "ping", "playerId" and "userId". What that annotation is, and which serializer reads it, is unclear from the name. The same pattern shows up in ChatMessage, CommonInfo, PerformanceInfo, ApiResponse, MapsResponse and ServerResponse. Because these models all serialize the same way, the swap has to happen everywhere at once. If I leave a mixed state, some fields would quietly map by their Kotlin names.

I am replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is. Any field whose Kotlin name differs from its JSON key, such as serverName/"servername", depends on this. The Gson dependency still needs to be declared in the build, and I should check that no other file still imports `nb.b_2`. A test should parse sample JSON into Player and confirm ip, name, ping, playerId and userId all fill in. It should also confirm that a missing key leaves the nullable field null.